The real-person verification screen has three problems. On Android 13 and later it still asks for legacy external storage write access, so photo picking for verification fails or gets no access. If a picked file's name has no extension, the upload can crash or use a wrong object name. And when the upload to OSS fails, nothing tells the user. The screen should ask for image-read permission on newer Android, cope with paths that have no extension, and show the failure message.

Right now storagePermissions always holds WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) that permission no longer grants media access, so I pick the permission by SDK level. On TIRAMISU and later I ask for READ_MEDIA_IMAGES, and below it I keep the old write permission so older devices behave as before. The manifest probably has to declare READ_MEDIA_IMAGES too, and I still need to check that. In uploadToOss the suffix comes from localPath.lastIndexOf('.') over the whole path. A path with no dot at all gives -1, and substring then throws. A dot only in a directory name, like "/a.b/img", gives a bogus suffix that contains a slash.

I take the part after the last '/' first and look for a dot only there. With no dot the suffix is empty, so the object name is just the folder path plus the timestamp. A plain lastIndexOf check against -1 is not enough, because it still trips on directory dots. The onFailure callback is empty today. It probably runs on a background thread, so I post ToastUtils2.showText(message) through runOnUiThread. Tests should pin down "/a.b/img.png" giving ".png", "/a.b/img" giving an empty suffix, a path with no dot at all, and the permission chosen for each SDK level.